The screen helpers for the sign-in tests live in the abstract LoginTestBase. One waits for the next started activity, checks its class and builds it. The other waits for a snackbar and reads its text. Any test outside the sign-in hierarchy that wants these steps has to extend that base or copy the code. I want both helpers available to any Robolectric test in the project, and I want the sign-in tests to keep behaving exactly as they do now.

Right now LoginTestBase declares `next(Activity, Class<T>)` as a package-level static. It waits through `BackendStandIn.waitFor` until `shadowOf(from).getNextStartedActivity()` returns an intent. It asserts that the intent's component class name equals the expected screen, then builds and sets up that activity with `Robolectric.buildActivity`. `snack(Activity)` waits until `R.id.snackbar_text` exists and returns its text as a string. Neither helper uses instance state or anything specific to sign-in, so keeping them on a sign-in base class ties generic screen checks to an unrelated hierarchy.

I'll move both into a shared utility class under `verizon.vesmobile.testing`, named Screens. Callers then pull them in with static imports: the base itself and the two sign-in test classes that call them. A static-import utility seems better than a second base class, because a test can only extend one class. With static imports, call sites keep reading `next(...)` and `snack(...)` unchanged.

Once `snack` leaves, LoginTestBase no longer needs the `TextView` import. `nextName` and `nextIntent` stay here for now. `Intent`, `Robolectric`, `assertEquals` and `shadowOf` may still be used elsewhere in the base, so I keep those imports and will check the compiler for unused ones. The moved helpers still depend on `BackendStandIn.waitFor`, so the utility has to reach it; I'll check its visibility from the new package. Behaviour must stay identical, including the wait, the class-name assertion and the full `setup()` of the built activity. Running the existing sign-in tests unchanged should confirm that.